The goods image pager adapter loads its images through single-letter calls such as l.c(context).a(...).d(...).f().a(iv). Nobody can tell what these do, and they don't match the Glide API used elsewhere. It should use readable Glide calls with the same behaviour, so the image loading can be understood and maintained.

Right now the GoodsImageAdapter instantiates a view per page. It finds the cached ImageView iv_banner and loads the URL at getRealPosition(position) through a chain on class l: c(context), a(url), d(R.drawable.default_goods_vp), f(), then a(iv). I'm reading these as Glide's with, load, placeholder, crossFade and into. That reading comes from the argument types and the order of the calls, and the same pattern appears in BannerAdapter, SnatchGoodsAdapter and CommodityListAdapter. I'll replace the import of l with com.bumptech.glide.Glide and keep the same call order, so the placeholder and fade behave as before. The click listener and the real-position mapping stay as they are.

I'll make the same replacement across the other adapters and activities that use these names, so that no mixed usage remains. The other call sites still need a look to confirm each one maps the same way. A check should confirm that the project compiles against Glide's public API. It should also confirm that pager items still show the default_goods_vp placeholder before the real image fades in.